The launcher's main activity does not compile against the reorganised package layout: its imports for the app container, utilities, background thread and view bindings still point at the old packages, and it reads a layout field that has been renamed. Beyond that, the activity cannot tell whether it is currently started or resumed, and nothing tells the launcher controller when the activity stops. The activity should build again, record its started and resumed state, and pass the stop event on to the controller, but only if one has been created.

Right now `Main` keeps three `AtomicBoolean`s: `inForeground`, `paused` and `hasFocus`. `onPause` sets `paused` to true and `inForeground` to false. `onResume` clears `paused` and also sets `inForeground` to false. There is no `onStart` override, and `onStop` only logs. None of these flags says directly whether the activity is started or resumed. `paused` is false both before the first resume and after a resume, so it can't stand in for "resumed". I'd rather add explicit started/resumed booleans than infer state from `paused`. The existing flags stay as they are, so current readers are unaffected.

The stop event also has to reach the launcher controller through `AppContainer.getController()`. `onStop` can run before the controller has been built, so I guard on `App.appController != null`. I assume that field is what `getController()` returns, but I still need to check that, and that the controller's `onStop` does what the launcher needs. `started` is cleared in `onStop`, and `resumed` is set in `onResume` and cleared in `onPause`.

The compile side is mechanical. The imports move to `app.core.AppContainer`, `app.util.AppUtils`, `app.threads.BackgroundThread` and `app.views.LauncherViews`, matching the other files. The `TaskManager` field is now `second` rather than `content`. A test should drive the lifecycle (start, resume, pause, stop) and check the flags at each step. It should also confirm that stopping with no controller does not throw, and that the controller's `onStop` runs once a controller exists.